The factory creation task builds a PeerConnectionFactory and wraps it in a plain PeerFactoryHandle. That bare handle lacks the lifecycle management the rest of the rtc layer now expects. Factories built here should come back wrapped by the managing handle type, so that callers and the closer registry get consistent behaviour.

PeerFactoryTask.call builds the factory from the builder, optionally applying options first, and wraps the result in a PeerFactoryHandle. It then hands that handle to a FactoryCloser, which is registered only once the build succeeds, so a failed build leaves nothing in the registry. The handle type is the gap. A plain PeerFactoryHandle probably lacks the managing behaviour that other parts of the rtc package now rely on.

I will construct the managing subclass, FactoryManager from the rtc package, in place of the plain handle, and keep the variable typed as PeerFactoryHandle. FactoryCloser and the return type then stay untouched, and the registration order comment still holds. That FactoryManager extends PeerFactoryHandle and takes a PeerConnectionFactory in its constructor still needs checking. I also need to look for other places that build a bare PeerFactoryHandle. A test should confirm that the handle produced is a FactoryManager wrapping the built factory, and that a build failure still registers no closer.